While home is open, the place's devices, favourites and cameras among them, should refresh every ten minutes so favourites kept by the backend show up. Today nothing refreshes them. A failing refresh started in the background must be logged, not crash the app.

SyncJobRunner.sync launches runSyncJobs on the runner's own scope, which uses Dispatchers.IO and a SupervisorJob, and does not wait. Any exception thrown there is not caught by anything in that coroutine. The SupervisorJob only keeps sibling jobs alive. The exception still reaches the uncaught handler, which on Android probably kills the process. That risk grows now that DevicesRefreshJob will call syncManager.sync for the Devices section every ten minutes while home is created, in place of the empty HomeCreatedBlock. A single failed network sync should not be fatal.

I would rather not add a bare try/catch inside sync. Instead I route the launch through TariffSyncCoroutine(this, target, force, timestamp).run(). I expect it to call runSyncJobs and log a failure, but I still need to confirm that it does both. It also needs to rethrow CancellationException so cancelling the scope keeps working. Callers that call runSyncJobs directly still see exceptions, because only sync changes. The test should open home, advance the looper ten minutes, and check that the favourite the backend keeps is stored.